Route determiners across the router package build content-redirect routes by calling a utility object and passing NyRouteDestinations in as the first argument. The call reads backwards and repeats itself in every determiner. Building a redirect route should read as an operation on the destinations object itself. The resulting routes must stay the same.

Right now SalePageListShopRefUrlDeterminer parses the "id" group with toIntOrNull. When it gets a value, it calls ContentRedirectUtils.createContentRedirectRoute(NyRouteDestinations, SalePageListFragmentEntryObj.key, bundle), and the bundle holds categoryId plus CategoryType.Shop. The other determiners call the same helper in the same shape, some of them with named arguments (redirectTo, entryKey, args). Since the destinations object is always the receiver in practice, a top-level extension function is the natural form. I'll call it as NyRouteDestinations.createContentRedirectRoute(entryKey, bundle) and import it from com.torlanix.base.router.args in place of ContentRedirectUtils.

Every call site has to move together: the SalePageList, RewardPointTab and O2OLocationList determiners. Where a call used named arguments, I drop all the argument names (redirectTo, entryKey, args) and pass entryKey and args positionally. For this file, the null-id case still returns null, so nothing changes there. A test should check that a shop-ref URL with a numeric id produces a redirect route whose bundle has that categoryId and CategoryType.Shop. It should also check that a non-numeric id returns null.